When a payment is reopened in the D3S group and the server already reports a final SUCCESS or DECLINE, the SDK shows the result but then clears the show-result state. onSuccess therefore carries on into the normal start flow as if no result had been shown. A final D3S status should keep the result screen in place and stop the start flow, matching the other groups that show a result.

In checkStatusOperation, getViewModel().isShowResultScreen is set to true before the switch over the payment group. Per the comments, clearing it is what lets onSuccess continue to the normal start flow. In the D3S case, SUCCESS calls paymentResultWithSuccess and DECLINE calls paymentFailedWithError("failed", ...). After that, the flag is reset to false no matter which branch ran. So a D3S payment with a final status shows its result and is then also treated as a fresh start. The other groups that show a result do not do this.

The smallest fix is to clear the flag only in a new else branch: D3S with any status other than SUCCESS or DECLINE still falls through to the start flow, and the two final statuses keep the flag at true. I considered leaving the flag alone in D3S altogether, but that would strand non-final D3S payments with no start flow. I'll also update both comments, the one above the switch and the one in the D3S case, so they describe the new rule. A test should check that for D3S, SUCCESS and DECLINE leave isShowResultScreen true after the call and invoke the right result path, and that some other status leaves it false. It should also check that unknown groups still clear it.